The dashboard mixes java.time device models with ThreeTen dates in older code. This file keeps its own private java.time-to-ThreeTen converter, while other files need the same conversion plus its reverse. The conversion should live in one shared place so every dashboard file converts dates the same way.

GetAggregatedConsumptionsUseCase has a private extension, OffsetDateTime.toThreeTen(). It rebuilds a ThreeTen OffsetDateTime from the epoch second, the nanos and the total offset seconds, so the instant and the offset stay the same. That makes sense here because the core Consumption models hold ThreeTen dates. Other dashboard code now has the same mismatch. GetConsumptionInPeriodWithEstimations takes an OffsetDateTimeInterval, which is ThreeTen, but its device API works in java.time. ComparedToOthersDetailsViewModel needs the Copenhagen offset conversion applied to a ThreeTen date. If each file writes its own private copy, the copies could slowly drift apart.

I'll put internal toThreeTen and toJavaTime extensions, plus a ThreeTen version of toCopenhagenDenmarkOffsetTime, in one file in the dashboard package. Then I'll drop the private copy here and import the shared one. Nothing else in this file should change, because the conversion logic is identical. A round-trip test should show that toJavaTime(toThreeTen(x)) equals x, including the nanos and a non-zero offset.